The per-map multiplier read from map data slot 3 is stored in GameMap as `timeScale`, but nothing uses it to scale time. It scales wave spawn rates, hard sub-wave strength and which cards are offered. The misleading name invites misuse and should be renamed to describe what it does.

Today `GameMap.timeScale` is set from `mapData[3] * 0.01F` and defaults to 1.0F. Its readers treat it as a wave intensity. WaveGenerator caps it at 1 to nudge `rateScale` between 0.9 and 1.0 times its base. It multiplies `spawnRate` with it and uses `1 + 0.5 * value` for hard sub-wave scaling. CardLevelScreen offers every card when it differs from 1.0, and otherwise only cards with bit 1 of their flags. The comments in WaveGenerator already call it waveStrength, so the name is the only thing out of step. I rename the field to `waveStrength` and change no values or arithmetic, so behaviour stays identical.

Inside WaveGenerator a local variable is already named `waveStrength`. Because I qualify the field as `GameMap.waveStrength`, the two don't clash, though the local might deserve a clearer name later. Every other reference to the old field across the project still has to be found and updated, since the build breaks otherwise. I'd add a test that loads a map with slot 3 set to something other than 100, for example 150, and checks that spawn rates and card offers match those produced before the rename.